When one packet has a layer and the other doesn't, the comparison output shows "<null>" in both columns. You can't tell which packet has the layer or what kind it is. When neither packet has the layer, the row is still flagged "***" as a difference. The row should name the class of a layer that exists, and carry the "***" mark only when the two sides really differ.

Right now, in compare(out, msg, item1, item2), a null on either side prints a single fixed row. It is always prefixed "*** :" and both value columns are padded "<null>". So a layer missing from both packets looks exactly like a layer present in only one. The row also hides which side holds the layer and what type it is. The cause is that the null branch ignores which argument is actually null.

I'll keep the single-row shape, since the per-property walk can't run against a null. The prefix becomes "    :" when item1 == item2, which inside this branch means both are null, and "*** :" otherwise. Each column prints getClass().getSimpleName() for a non-null item and "<null>" for a null one. Padding stays at 30. The existing test expectations for non-null comparisons should be unaffected. A test should compare the UDP packet with the ARP request and pin two rows: "*** :IP" with IpV4Packet against <null>, and an unmarked TCP row with <null> on both sides.